The shop list filter only works when exactly one filter is set. If a user picks both a type and a level, or adds keywords to either, the list does not narrow to the shops that match all of them. Combined filters should show the shops that satisfy every active filter, in the usual list order. Sorting by name should also not crash when a shop has no English name.

Right now the final step picks one prebuilt list through an if/else chain. It uses filterByTypeShopMainListObjectArrayList only when type is set and level is "--" and the keywords are empty, and it handles the level-only and keyword-only cases the same way. Any mix of two or three active filters matches no branch, so filterShopMainListObjectArrayList never gets that result, whatever it held before. I want the intersection. I'll walk allShopMainListObjectArrayList and keep each shop when every active filter's list contains it. An inactive filter ("--" or an empty keyword string) counts as passing. This keeps master-list order and covers the single-filter cases too. I could add more branches that intersect lists pairwise, but that grows combinatorially. contains is linear, which is fine at this size. It relies on the per-filter lists holding the same object instances (or on ShopMainListObject equality), which I should confirm in the code above. I also need to check that filterShopMainListObjectArrayList starts empty here, so that add does not pile onto old results.

ShopNameComparator calls toLowerCase on en_shopName directly, so a null name throws. I'll treat null as an empty string, which sorts those shops first. Tests should cover type plus level, all three filters, a single filter, no filters, the order of the result, and sorting with a null name.